The background download service for case files ("anjian") mishandles its queue of pending downloads. If the queue is empty when the service starts, it crashes. A finished download is probably never removed from the queue, because the check runs before the asynchronous request completes. And when saving a downloaded record fails, the existing local record is deleted rather than kept. The queue should shrink only after a download truly finishes, and local data should not be lost.

Today the worker thread takes the QbxzanjianData list, reads list.get(0).getId1() without checking for an empty list, and calls xxxyiXiazaijson. It compares the returned string to "1" and, if it matches, deletes the first queue entry. But xxxyiXiazaijson only starts an OkHttpUtils request. The value i = "1" is set inside the response callback, so the method probably returns before that happens. The delete then either never fires or fires on a stale value. Re-querying and deleting get(0) also assumes the head of the queue is still the same entry.

I will return early when the list is empty, and call xxxyiXiazaijson without looking at its result. The deletion moves into the success path of the callback, right where i = "1" and pross is set to 100. There I delete the queue entry whose getId1() equals ids, so it no longer matters whether the entry is still at the head. For this, ids must become final so the callback can capture it. I limit the delete to type11 being "true", because other callers probably use the method for downloads that are not queued. I leave the return value alone for those callers.

Separately, the catch around the save of downloaded data calls xiazaiDao.delete(data). That probably fires when the record already exists, so the local copy gets wiped. I will call update instead.

A test should check three things: an empty queue does not crash, the queue entry is removed only after a successful response and only for the matching id, and a failed save keeps the record.